Changing the head photo in the profile screens is fragile. If a picked album file is not actually a picture, nothing tells the user, and the screen still treats it as a new head photo and may try to send an empty or broken file. Opening the camera and backing out without a photo can also leave the screen pointing at a photo that was never taken. The user should see "图片处理失败" when a picture can't be processed, and a cancelled camera or failed pick should keep the current head photo.

In `PersonInfoActivity`, choosing the camera writes the future photo path straight into `imagepath` before the camera even starts. A cancelled camera therefore leaves `imagepath` naming a file that does not exist, and an earlier album pick is lost. The result handlers also ignore what `compressImage_Bitmap` returns. That helper swallows every exception, never closes its output stream, and does not check whether `bm.compress` succeeded. So when a non-picture is decoded, the caller still sets `imagepath` to a target path that holds nothing usable. The settings fragment, `PersonalInfoModifyfragment`, reuses its `imageFilePath` for the camera target in the same way, so it probably needs the same treatment.

My fix keeps the camera target in a local variable and reads it back through `imageFileUri` when the result is RESULT_OK. I also make `compressImage_Bitmap` return null when compression fails or throws, and close the stream. Each caller then checks for null, shows the "图片处理失败" toast, and clears the path so nothing is uploaded. I could validate the file type before decoding instead, but a failed decode or compress is the real signal and covers corrupt JPEGs as well. The fragment's result handling still needs a look so that it behaves the same way.

In the settings test, I write a text file named notes.jpg and turn off Robolectric's lenient image decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then I pick that file through the album and assert the toast. After that I open the camera and return RESULT_CANCELED, then save the nickname and jersey as before. The test must pin down that the stored `headimg` still ends with "/head1.png", which is probably the seeded photo, so neither the failed pick nor the cancelled camera replaced it.